The party badge code no longer builds cleanly against the rest of the party kit. The jiggle offsets a badge returns are described by their own local type, with field names that don't match the shared jiggle type the arcade screens now import from the party package. The Pill label also passes its text alignment under a parameter name that Text does not accept. Badge jiggle and Pill should compile and keep behaving exactly as before: same offsets, same tilt, the same 0.12-second ramp, and centered single-line text.

Right now this file declares its own `Jiggle` data class with `x`, `y`, `tilt` and `settle`. `badgeJiggle` returns one built from a damped swing, mirrored on odd badges, plus a drift phased by index. `settle` ramps from 0 to 1 over the first 0.12 seconds, and every field is zero when `seconds` is negative. The arcade screen imports `Jiggle` and `LocalJiggleAt` from `com.solvetix.tv.games.arcade.party`. So a shared `Jiggle` probably exists elsewhere in that package, and keeping a second declaration here would clash. That shared type presumably uses `dx`, `dy`, `tilt` and `alpha`, and I still need to check that before relying on it.

I could rename the shared type or keep a local copy with a converter. Both would leave two representations of the same thing. I'd rather delete the local class and build the shared one. `x` becomes `dx`, `y` becomes `dy`, and the 0→1 ramp goes into `alpha`, since that ramp is really a fade-in. The arithmetic stays as it is. The idle comment needs to say alpha is 0 instead of settle. Any code that still reads `.x`, `.y` or `.settle` from a badge jiggle has to move to the new names, so I'll search the project for those uses.

Pill passes `align = TextAlign.Center` to its text call, but the Text parameter is `textAlign`. That is a plain rename with no change in behaviour.

A test should pin down three things. A negative `seconds` gives all zeros. `alpha` is 0.5 at 0.06 s and clamps to 1 from 0.12 s on. `dx` and `tilt` change sign between an even and an odd index at the same moment during the swing.